The yellow pages screens refer to every layout, string, view id and drawable by a bare integer, and to framework views and the tab bar's visibility by literal numbers too. Nobody can tell from reading which layout or title is meant. Worse, the app's own resource ids are generated at build time and shift whenever resources change, so these literals can silently point at the wrong thing. The code also carries redundant trailing returns, and its click listeners have unclear names. I want this cleaned up so it reads normally and keeps working as resources evolve, with behaviour unchanged.

Today YellowPagesActivity.onCreate sets its content view with a raw number and builds the action bar title from a string looked up by number. It fetches the TabHost with 16908306, the ViewPager with another app id, and the TabWidget with 16908307, then hides the widget with setVisibility(8). Each tab view gets a background drawable and a font path string, both by number, and the tab title TextView is found with 16908310. The fragments, the detail activity and the presenter do the same for their list view id, the list layout and the raw category resource. Every constructor and void method also ends in an explicit `return;` that adds nothing.

The real problem is the app-owned ids. They come from the resource compiler and are not stable across builds, so a hardcoded 2131492915 only works by luck. Once a resource is added or removed, it can resolve to a different layout or string, or to nothing at all, with no compile error. The framework ids such as 16908306 are stable, but nobody can read them. The same goes for visibility 8 and the literal 0 in the CALL_PHONE check.

I'll switch to symbolic references instead of adding comments next to the numbers. App resources become R.layout, R.string, R.id, R.drawable and R.raw entries, which means importing hlt.tvis.R in each file that uses them. Framework views become android.R.id.tabhost, android.R.id.tabs and android.R.id.title. The visibility becomes View.GONE, and the permission check uses Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED. The compiler then checks every reference. While I'm in these files I'll drop the trailing returns and the needless super() call in the listener constructors. I'll also rename the two $-suffixed listener classes to EmergencyItemClickListener and RoadItemClickListener, so the fragments construct them by readable names. I'll keep them as package-level classes with the same constructor shape, so the move stays mechanical.

The mapping must be exact. Each number has to match the resource it resolved to in the current build. That means checking the names I choose, such as activity_yellow_pages, title_yellowpages, tab_yellowpages_emergency, yellowpages_viewpager, tab_indicator_selector, tab_font_path, shortcutregion_list, fragment_list and emergency_categories, against the generated R. Both fragments and the detail activity share one layout and one list id, so those must map to the same names everywhere. The "tab" key written in onSaveInstanceState and read back in onCreate stays identical. Ordering stays the same too: the presenter is built in onCreateView, listView is set before loadCategories or loadRoads, and setup() runs before tabs are added.

A test should launch YellowPagesActivity and confirm several things. The title matches the yellow pages string, and the emergency tab is present while the tab widget is hidden. The fragment's list fills with categories. After recreation, the previously current tab tag is restored. Tapping a category should still start the detail activity with its json and title extras.